FilterButtonItem's constructor null check, hashCode and toString go through helpers with unclear names, including a separate string-outline utility class. That makes a small value class hard to read and ties it to an extra dependency. It should use the standard runtime calls directly while keeping its null check, hashing and text output exactly as they are.

The constructor rejects a null label through Intrinsics.e, a name that says nothing about its purpose. hashCode hands part of the work to StringOutlines.hashStep, and toString starts and finishes its builder through StringOutlines.newBuilder and appendAndBuild. Neighbouring classes such as CenterItem, FacilityItem, CheckInRequest2 and HistoryItem are moving to Intrinsics.checkNotNullParameter and plain StringBuilder chains, so this class should match them. Once all three call sites are inlined, the StringOutlines import can go.

The constructor will call checkNotNullParameter(label, "label"), so a null label is still rejected and label is never null afterwards. hashCode becomes Integer.hashCode(itemId) + ((Integer.hashCode(iconResId) * 31) + label.hashCode()) * 31. I believe that is what hashStep computes, but I need to confirm its definition before replacing it. It still hashes the same three fields that equals compares. toString keeps the text "FilterButtonItem(iconResId=…, label=…, itemId=…)" with its closing parenthesis. Tests should check that equal items share a hash, that a known input produces the exact expected hash value and string, and that a null label is still rejected.